Preference writes go through a static helper object, `UtilityHelpers2.putStringPreference(prefs, key, value)`, which reads awkwardly and hides what is being written. Storing a string should read as a call on the preferences object itself. That would make the many preference-writing closures shorter and more consistent. Stored keys and values must not change.

Here, `DefaultAppPrefCreditApplicationClosure2` serialises the `CreditApplicationResponse` to JSON with a Moshi adapter from `appPref.jsonMapper`. It then hands `appPref.prefs`, the key "pref_credit_application_id" and the JSON to `UtilityHelpers2.putStringPreference`. I want the same write done as `appPref.prefs.putStringPreference(key, value)`. So the helper becomes an extension function on the prefs type, kept in the same internal SDK package, and the import switches to that function. I prefer this to writing editor calls inline in each closure, because that would copy whatever persistence details the helper owns into many places.

The extension has to accept a nullable value. The country closure clears a stored value it can no longer parse by writing null. Whether it uses apply or commit has to stay as it is now. All other closures that call `UtilityHelpers2.putStringPreference` move at the same time. I still need to check whether `UtilityHelpers2` has other members before touching it. A test should write a value, read it back unchanged under the same key, and confirm that writing null clears it.